The static text view should let its text flow around a box sitting at its top end corner. Today it reserves space at the top start corner instead, by indenting the opening lines. Because the indent applies across the whole text, every paragraph's first lines get pushed in, not only the lines next to the box. The wanted behaviour, for the left wrap alignment, is this. The lines that sit beside the box stay within the wrap width, and the text below the box uses the full width. That way the box area at the end of the top lines stays clear.

Right now `applyWrap` works out how many lines the box covers from `wrapHeight` and `getLineHeight()`. It then puts a single `LeadingMarginSpan2` over the entire text, giving a margin of `wrapWidth` on "first" lines when the alignment is `LEFT` and zero otherwise. That margin is on the start side, so it can't clear a box at the end corner. It also doesn't stay near the box: because the span covers every paragraph, each paragraph indents its opening lines. For any non-null alignment other than `LEFT`, the method returns a span that does nothing. Android has no trailing-margin counterpart I can use here, so more span tweaking won't give an end-side box.

My plan is to break the lines beside the box explicitly. I'll build a `StaticLayout` of the text at `wrapWidth` using the view's own paint. For each of the first `lines` lines, I'll insert a newline at that line's end into a `SpannableStringBuilder` copy. The text then occupies `wrapWidth` next to the box and reflows at full width after that. Some details matter. I insert from the last line back to the first, so the offsets taken from the layout stay valid. I cap the loop at `getLineCount() - 1` so the text never gains a trailing break after its final line. I skip lines that already end in `'\n'` so blank lines aren't doubled. Any other alignment, as well as empty text, a null alignment, or non-positive sizes, returns the text unchanged. The class comment has to say top end corner. `wrapWidth` now means the text width beside the box rather than the box width. Callers that set it probably need a look to confirm they pass the right value. `StaticLayout.Builder` also needs API 23, so that's worth checking against the min SDK.

A test should cover several cases. Short text that fits in one line at `wrapWidth` must come back unchanged. Long text must gain exactly `lines` breaks, and each one must fall at a `wrapWidth` layout boundary. Text containing its own newlines must not get doubled breaks. A non-`LEFT` alignment must leave the text untouched.